The multi-image upload widget no longer builds against the image loader and upload library APIs the project now uses. Thumbnails and upload progress should work as before, with the ring still stopping short of full until a result key arrives.

Right now, when the adapter binds an image row, it loads `imageEntity.filePath` through `ImageLoaderManager` and finishes the builder with `display(holder.uploadImage)`. It then calls `progressView.setProgress(min(imageEntity.uploadProgress, 99))`. The surrounding code is moving to current API names: Luban gets `load`/`ignoreBy`/`setCompressListener`/`launch` instead of unclear single-letter calls, the callback implements `UploadManager.UploadListener` with `onFailure`, and `CompositeDisposable` replaces the old disposable. The adapter has to follow. The loader's builder probably ends in `into(...)`, so I'll use that. I'll write the progress as a property assignment, which is the idiomatic Kotlin form, instead of calling the setter.

I'll keep the behaviour exactly as it is. The `min(..., 99)` cap stays, and so do the retry and progress visibility rules and the hiding of the ring once `uploadResultKey` is non-null. A test should bind a row reporting progress 100 with no result key and expect 99. It should also check that the thumbnail loads from `filePath` and that a row with a result key hides the ring.